When albums fail to load, the album list view is never updated, so the screen stays in its loading state. Searching or filtering an empty album list also leaves stale results. The list should show as empty after a failure, and searches should still update the view.

In onAlbumsLoadFailed the presenter resets loading and logs the message, but then calls getView() and discards the result. The view never hears about the failure and keeps showing whatever it had, probably a spinner. I want it to show an empty list instead. The view already has showAlbums, so I pass it a new ArrayList rather than adding a separate error callback to AlbumListView. Because the view may be detached, I guard the call with a null check on getView().

searchAlbums and filterAlbums both bail out when albums is null or empty. That conflates "not loaded yet" with "loaded, nothing there". An empty list is a valid loaded state, and returning early there means no emission and no view update. So I keep only the null check, which matches the existing comment about the first load. Tests should check that a load failure produces showAlbums with an empty list when a view is attached and does nothing when none is. They should also check that searching an empty loaded list still updates the view.